The view injector for ExchangeScenesTabFragment looks views up by raw numeric ids. These break silently whenever resources are regenerated. The ptrFrame error message also names 'mPtrFrame' rather than the real field. Bindings should follow the layout's ids and report the correct field name.

Right now `inject` calls `findRequiredView` with hard-coded integers for `exchangeActivityList` and `ptrFrame`. Those numbers only match the generated R class until ids are reassigned. After that, the lookup can miss and throw, or worse, return a different view and fail on the cast to `DropDownListView` or `PtrClassicFrameLayout`. The message text for the frame says `mPtrFrame`, but the field it fills is `ptrFrame`, so a failure would point at the wrong name. I'll import the app's `R` and refer to `R.id.exchangeActivityList` and `R.id.exchange_ptr_frame` by name. I'll also make the message say `ptrFrame`.

I'm choosing symbolic ids instead of refreshing the numbers, because the numbers would just drift again. The sibling injectors for MyGoldenpodTabFragment and ParabolaFragment get the same treatment so they stay consistent. Both id names still need checking against the fragment's layout. A test should inflate the layout, run `inject`, and assert that both fields are non-null and of the right types.